When the BLE device screen is recreated, for example after rotation or after the process is restored, a second device list fragment is stacked on top of the one the system already restored, and that restored one keeps no detail-click listener. Separately, devices on API 23 (Marshmallow) are never asked for location permissions at runtime, so scanning fails there. Both should behave correctly.

In onCreate I always construct a fresh DeviceListFrag and add it to contentFl. On recreation the FragmentManager has already restored the previous instance into that container, so I end up with two fragments, and the restored one has no OnDeviceDetailClickListener because listeners are not saved. Rather than skipping all setup when savedInstanceState is non-null, I look up the existing fragment with findFragmentById(R.id.contentFl) and create a new one only if nothing is there. Then I attach the listener either way, so clicks open the detail activity via startActivityForResult with request 1009. I call add only when !fragment.isAdded(). Committing an empty transaction is harmless. The cast assumes contentFl only ever holds a DeviceListFrag, which I should confirm.

getPermission checks SDK_INT > 23, but runtime permissions start at API 23, so 23 itself is skipped. I change it to >= 23 and fix the comment. Tests should rotate the activity and assert exactly one fragment in contentFl with working clicks, and confirm the permission request fires on an API 23 device.